Only the authentication view model can be obtained from the app's dependency component today. The adaptive bills, messages, city, states, load unit, vehicle capacity and vehicle loader type screens each need their own view model: AdaptiveBillsViewModel, MessagesViewModel, CityViewModel, StatesViewModel, LoadUnitViewModel, VehicleCapacityViewModel and VehicleLoaderTypeViewModel. When one of those screens asks for its view model, the component has nothing registered for it, so the screen cannot be built. Each of these view models should be available, backed by the app's shared database, API service and IO dispatcher, just as the authentication flow already is.

Right now `AppComponent` holds a `viewModels` map, and its constructor registers a single provider for `AuthViewModel`, which is built from `profileRepository()`. The component also creates the `AppDatabase`, the `ApiService` and the `ProfileRepository` lazily. Each is made on first access and kept in a field, and an `ioDispatcher` is passed into the repository. The other view models are never registered. Any screen that depends on them has no provider to call.

Part of the gap is in the repositories. `MessagesRepository` is declared against `CompanyApi` and `IoDispatcher`, and `BarChartRepository` against `CompanyApi` and `CoroutineDispatcher`; the component provides neither `CompanyApi` nor `IoDispatcher`. I am switching both to `ApiService`, and `MessagesRepository` to `CoroutineDispatcher`, so the component can hand over what it already owns. The suspend wrappers around the adaptive bills endpoints now read `adaptiveBillsRepository.api` and pass the continuation explicitly through `suspendCoroutineUninterceptedOrReturn`. The messages and bar chart calls go through `ApiCaller.call` with an explicit type and pass `it` as well. That fits an `ApiService` whose methods take the continuation as their last argument, so the component can keep using that same service.

For the two network-backed view models, I am adding repository accessors that follow the `profileRepository()` pattern: a nullable field, created on first call and returned afterwards. I could have built each repository inline in its provider lambda. That would give every view model a fresh repository. The accessor keeps one instance per component, like the profile repository. The five list view models only need a DAO. For those, the providers call `database().getCityDao()` and the matching getters for states, load units, vehicle capacities and loader types. I am not adding repository layers that would add nothing. Everything stays inside lambdas, so nothing touches the database or network until a screen actually asks for it.

There is one detail to watch. The constructor orders differ. `AdaptiveBillsRepository` takes the dispatcher first and then the API service, while `MessagesRepository` takes the API service first. Because the two types differ, a swap would fail to compile rather than misbehave silently. The new accessors initialise lazily the same way the existing `profileRepository()` does. Whether anything can reach them from more than one thread still needs a look. I also need to confirm that each DAO getter exists on `AppDatabase` under these names.

A test should check four things. First, every one of the seven view model classes resolves to a provider that produces an instance. Second, asking twice for the adaptive bills or messages view model yields two view models that share a single repository. Third, each list view model receives the DAO for its own table. Fourth, the existing `AuthViewModel` registration still resolves.